The map editor's per-frame input handling and its effective-tool lookup test keys with bare numeric masks such as 1, 8, 256, 16384 and 262144. Neither readers nor the doc comments can tell which physical key any binding means without looking up the bit layout elsewhere. I want every key check, and the comments that describe them, to use the project's existing named key constants from the shared constants interface, such as K_UP, K_FIRE and K_0. Editor behaviour must stay exactly the same. This matters because the bindings are impossible to review or adjust safely as they stand.

Right now `tick` calls `Engine.isPressedRepeat` and `Engine.isPressed` with literal integers. Masks 1, 8, 2 and 4 move the selected object by `1 << 8`, or move the cursor when nothing is selected. Masks 256 and 512 cycle `objectIndex` with wraparound when the palette is `PALETTE_OBJECTS`. Masks 1024, 262144, 2048, 65536 and 16 switch to the view, brush, mark, copy and paste tools. Mask 16384 toggles `showSameTile`. `getTool` checks 16384 and 4096 as hold overrides for view and eyedrop. The doc comments on `showSameTile`, `tick` and `getTool` repeat the same raw numbers, so the documentation tells a reader no more than the code does.

The problem is purely readability. `MapEditor` already implements `Constants`, and that interface probably defines the key bits under names like K_UP, K_DOWN, K_LEFT, K_RIGHT, K_UL, K_UR, K_DL, K_DR, K_FIRE, K_STAR, K_0, K_4 and K_8. Since the class inherits them, I can refer to them unqualified. By their values the mapping reads as 1 to K_UP, 2 to K_DOWN, 4 to K_LEFT and 8 to K_RIGHT. Then 16 is K_FIRE, 256 and 512 are K_UL and K_UR, and 1024 and 2048 are K_DL and K_DR. Finally 4096 is K_STAR, 16384 is K_0, 65536 is K_4 and 262144 is K_8. I still need to open `Constants` and confirm each value matches before swapping. A single mismatch would silently rebind a key, and nothing else in this file would catch it.

I could instead declare private named fields inside `MapEditor`, or introduce a small binding table. Local fields would duplicate names the shared interface already provides and could drift from them. A binding table would be a real redesign of input handling, which goes beyond what's asked. Using the inherited constants keeps the call sites the same shape and makes the names agree with the rest of the project.

I'm deliberately keeping all behaviour identical, including how the conditions combine. The view, brush and mark shortcuts still fire only when `getTool()` isn't already that tool, while copy and paste fire on every press. The `toolChanged && getTool() == TOOL_VIEW` check still clears `movingView`. K_0 keeps both its roles: a press toggles `showSameTile`, and holding it makes `getTool` report `TOOL_VIEW`. The `1 << 8` fixed-point step stays as it is, because it is a position unit rather than a key mask. The cursor and objectIndex bounds logic stays untouched as well.

Beyond the call sites, the three doc comments need rewording to name the keys instead of the masks. Otherwise the comments would contradict the code's vocabulary. The `showSameTile` comment should now say it is toggled by K_0. The `tick` comment should describe direction keys and K_UL/K_UR cycling. The `getTool` comment should say K_0 holds view and K_STAR holds eyedrop. I'll also scan the rest of the class for other bare masks passed to `Engine` so none are left behind in a half-converted state.

A test, or at least a careful manual check, should confirm that each key still drives the same action. That means checking four things. Each direction key moves the selected object by one unit, or moves the cursor. K_UL and K_UR wrap `objectIndex` at both ends. Each tool shortcut selects the expected tool and clears `marking`. Holding K_0 or K_STAR overrides `getTool`. Comparing the constant values against the old literals is the key assertion, since any difference would show up as a changed binding.